In UserTypeService, the field that holds the RolePermissionDao is named userTypeItemDao. That name hides which DAO is really used for role permissions, so anyone reading insert and delete code can misread it. The field name should match its type, as other services are being tidied the same way.

Today UserTypeService gets its RolePermissionDao from daoManager.getRolePermissionDao() but keeps it in a field called userTypeItemDao. The add path calls insertFunctions(functions, userType.getId()) on that field, and the delete path calls deleteByRole(userTypeId) on it. A reader sees "userTypeItem" and looks for a UserTypeItemDao that is not the type in use. The nearby "save userTypeItem" and "delete userTypeItem" comments add to this. I rename the field to rolePermissionDao, in line with userTypeDao and userDao in the same class and with the DAO-named fields being adopted in other services such as OrderController and CompanySettingService.

This is a pure rename of a private final field. Calls, arguments and order stay the same, and only the two call sites in this class use it, so I update them too. I am leaving the comments alone for now. No behaviour changes, so the existing service tests for adding and deleting user types should pass as they are. At most a test should confirm that permissions are still inserted for a new type and removed by role on delete.